The cache reader in app.catalog2 is tied to SectionMigrationJob from app.catalog3. It cannot be used anywhere that does not have that job, and the catalog2 code depends on the newer package. The cache store now keeps several gzip files per cache key: master, per-section, categories, home and browse. The reader should read the master file. As each of the live, movies and series sections finishes reading, it should still be handed straight to whoever asked for it, so cached content appears early.

Right now CacheFileReader takes a SectionMigrationJob. It calls showLive, showMovies and showSeries on it, on Dispatchers.Main.immediate, after reading each section. The file it opens comes from repository.fileFor(playlistKey). Because of that, every caller has to supply a catalog3 migration job. CacheStore now gives one file per purpose, and masterFile(key) is the one that holds the full written catalog. fileFor probably no longer fits, or no longer exists, under that layout, though I still need to check for any other callers.

I'll swap the job for a suspend callback that takes the ContentType and the list, and call it with LIVE, MOVIE and SERIES in turn. I considered a small interface with three methods, but one lambda keyed by kind matches how CacheStore.readItems already takes a kind. It also lets callers reuse the same handling for every section. Section handling still switches to the main dispatcher, so callers touching UI state behave as they did before. The section order, the 48 MiB limit, the null cases and the Snapshot built from the three lists plus three category reads all stay as they are. The comment needs to name onSection instead of the job.

Whatever constructs CacheFileReader now has to pass a lambda. That includes the migration job itself, which would route by kind to its old show methods. Those call sites still need a look. A test should write a master file through CacheStore and run the reader. It should check that onSection gets LIVE, MOVIE and SERIES in that order with the matching lists, before the Snapshot comes back. It should also check that a truncated file still delivers the earlier sections and then returns null.